The point-adjust presenter still calls the old loading call on its view before adjusting a customer's points and before fetching their point total. That call no longer matches the shared view contract the presenters are moving to. The presenter should use the current call so it builds and keeps signalling start-of-request on both actions.

Right now both adjustPoints and loadCustomerPoint begin with view.showLoading("") and only then hand the request to the point manager through addDisposable2. The rest of the flow, the manager calls and their Callback handlers, is outside this rename. The presenters around this one are switching their start-of-request call to view.showToast("") and adjusting other view and manager calls. This presenter has to follow or it will probably stop compiling against the base view. I am keeping the empty-string argument exactly as it is. I am not adding a local wrapper, because the other presenters call the base view method directly and this one should match them.

Only the first line of each method changes. The callbacks and whatever they call on the view stay as they are here. A test should check that both methods call showToast("") on the view exactly once, before the manager request is issued.